In the booking wait dialog, the variable holding the delay before booking status is polled is named as if it held seconds, but it holds milliseconds. That misleads anyone reading or adjusting the polling timing. The name should match its unit and purpose.

The field bookingStatusPollingTimeoutInSeconds starts at 90000L, and its own comment calls it a delay in milliseconds. It is reassigned as ocpiBookingTimeoutInSeconds * 1000 / 2 when the OCPI timeout is 90 or less. It is then passed directly to bookingStatusPollingHandler.postDelayed, which takes milliseconds. So the value is a delay in milliseconds, not a timeout in seconds. The wrong suffix invites someone to multiply by 1000 again or to compare it with second-based values. I rename it to bookingStatusPollingDelayInMillis, which states both its role and its unit.

This is a pure rename inside the class. The default value, the threshold condition and the halving arithmetic all stay the same, so runtime behaviour does not change. Because the field is private, the declaration, the reassignment and the postDelayed call should be its only uses. I still check the rest of the file for other references. ocpiBookingTimeoutInSeconds is also misleading, since it defaults to 420000L. I leave it alone here because its meaning is tangled with the conversion logic. A test, if one is written, should pin that a 60 s timeout schedules polling after 30000 ms and that larger timeouts keep 90000 ms.